The visitor bind-phone dialog and the surrounding login code no longer build against the shared utilities they call. Pixel sizing, binding access, the visitor's remaining days and several network and dialog helpers are used in forms those APIs no longer have. The dialog also mislabels what it tells the login flow: it says the privacy check is being skipped, when what it really reports is whether the visitor is active. Please bring this code in line with the current APIs and make the bind request carry its real meaning, without changing how the dialog looks or behaves.

Right now `BindingPhoneDialog` sizes itself with `570.pt` or `522.pt`, depending on `mShowVisitorNotice`, and sets its width with `794.pt`. It logs the visitor's days through `UserInfo.getInstance().getVisitorLeftDays()`. It reaches its views through `getMBinding()` in `initBinding`, in the sync event handling and in `resetAuthCodeBtn`. When the user submits, it requires `cbLoginAccept` to be checked. It then calls `mLoginHelper?.login` with `LoginType.AuthCodeLogin(..., isBindPhone = true, ignorePrivacyPolicyCheck = !mShowVisitorNotice)`.

These call forms no longer match what they target. `pt` is now a function, not a property. `visitorLeftDays` is read as a Kotlin property. The binding is exposed as `mBinding`. The same drift shows up across the login package. `SquareUtils.isNotLogin`, `isAccountLogin` and `UserInfo.isVip` and `isNewZh` are now functions. `CountDownManager` takes `setCountTime(60)`. The OkHttp dispatcher and URL are now read as properties. `NetworkRequest` is typed, so `visitorLogin` becomes `http<Int>` and `visitorBindPhone` becomes `http<String>`. The dialog builder's positive button takes `listener`. I'm updating each call site to the current shape, not adding compatibility shims, because shims would leave two ways to do the same thing.

The parameter naming needs real thought, beyond syntax. The old comment says the privacy check is skipped only when the notice is hidden. But the same method has already refused to proceed unless the privacy checkbox is ticked, so "ignore privacy check" describes nothing the dialog actually decides. The dialog already logs `is_active` as "是" exactly when `mShowVisitorNotice` is false. So the value really says whether the visitor is active, and `isBindPhone` really marks a visitor bind. I'm passing `isVisitorBind = true` and `isVisitorActive = !mShowVisitorNotice`, and rewriting the comment to say that. The boolean itself does not change. I still need to check that `AuthCodeLogin` declares these names, and that whatever consumed the old flag in `LoginHelper` now reads the new one with the same polarity. If that consumer skips privacy handling based on the flag, I should confirm that behavior is still intended under the new meaning.

Some things stay as they are. The two heights of 570 and 522 still follow `mShowVisitorNotice`, and the width stays 794. `tvBindPhoneNotice` is still hidden when the notice is off. The close button still hides during `IS_SYNCHRONOUS_DATA_EVENT` and comes back on `SYNCHRONOUS_DATA_FAILURE_EVENT`. The toast on an unchecked privacy box and the early return are untouched. `resetAuthCodeBtn` still enables the button only when `LoginHelper.isPhoneValid` passes for the current region. The EventBus registration in `initBinding` is unchanged.

Other files have to move at the same time. That means `LoginHelper`, `LoginActivity`, `GetAuthCodeCallback` and the visitor-login request helpers, whose `NetworkRequest` receivers become `NetworkRequest<Int>`. Several callback classes there get clearer names, such as `VisitorLoginLeftDays`, `UpdateUserInfoCallback`, `ShowDialogCallback` and `NormalRequestCallback`. I should confirm that the typed visitor-login response really is an integer day count, and that the bind-phone response really is a string. A mismatch there would only show up at runtime, as a parse failure.

For tests, the first goal is a clean build of the login module. After that, I want a check that submitting with the notice shown sends `isVisitorActive = false`, and that submitting with it hidden sends true, both with `isVisitorBind = true`. Another check should confirm an unchecked privacy box shows the toast and never calls login. Finally, the dialog's height should still switch between the 570 and 522 values with the notice flag.